On the Tri payment confirmation screen, a failing profile request with valid stored credentials gets re-sent again and again: each failure triggers a new profile request. The screen should still fetch the profile once after a failed content load, but a failed profile request should not be repeated. The Telkomsel and XL screens need the same behaviour.

Today both onFailure and onNetworkFailure call requestProfile whenever credentialsStore.hasValidCredentials() holds, no matter which request failed. The profile load probably reports its errors through these same callbacks. So when the profile endpoint keeps failing, or the network is down, every failure starts a new loadProfile, and the retries never stop. Reading the token at call time does not help, because the check passes each time.

I'll add a profileRequested field. requestProfile sets it, and both failure callbacks check it before calling requestProfile. Telling a content failure apart from a profile failure would need the presenter to report which call failed. That is a wider change than the bug needs. Setting the flag inside requestProfile also covers a profile load started on the normal path: a later content failure then won't start a second one. The flag is never reset, so in each fragment instance the failure callbacks request the profile at most once. The Telkomsel, TelkomselV2 and XL fragments get the same guard. Tests should check three things: the first content failure with valid credentials calls loadProfile exactly once, a later failure or network failure calls nothing more, and invalid credentials never call it.